When a user deletes a shared calendar or a shared event in the app, the deletion stays on the device only. The share server is never told, so the item lives on there and can reappear or stay visible to the people it was shared with. The network layer for the share server can back up a calendar today, but it cannot ask the server to delete anything. We need a way to delete a shared calendar and a shared event on the server, each named by its sync id and sent with the account's token. Results and errors should come back through the same callback style the backup call uses.

Right now HttpDataSource has one share-server operation, backupCalendar. It builds a request through RequestFactory, enqueues it on HttpClientHelper, and uses an anonymous okhttp Callback. On failure that callback logs and reports ERROR_REQUEST. On a response it checks isSuccessful and a non-null body, then parses the body with GsonUtil into the caller's class. There is nothing the repository can call to tell the server that a shared calendar or event is gone, so a local delete never reaches the server.

I need two new entry points, deleteCalendar and deleteEvent. Both take a token, a sync id and a BizCallBack<BizResult<Void>>. On the factory side I'll add a delete request builder that takes a path. For the two paths it posts a JSON body holding the syncId and sets the token header, the same way the backup request does.

The response handling would be the same code three times over. Rather than copy the anonymous Callback twice more, I'll pull it into a private generic enqueue helper. The helper takes a label for the log message, the Request.Builder, the result class and the callback. backupCalendar then becomes a single call into that helper, and its behaviour stays the same: the same failure log text, the same code and message on a non-successful response. Each public method keeps its own try/catch for BuildRequestException. The helper receives an already-built builder, so building can only fail before the call, and each method logs "not sent" under its own name.

For the deletes I pass Void.class as the result type. The server probably returns some JSON status, and GsonUtil.fromJsonObj should hand back a BizResult wrapper. I still need to check how it treats Void and an empty or minimal body. A null token already becomes an empty header in the factory. A null sync id just serialises as a null value, and I won't guard it here, because the repository passes syncId as nullable. On the repository side, CalendarRepository gets deleteSharedCalendarOnServer, which adapts to ResultCallback, and deleteSharedEventOnServer. Both fetch the token from AccountManager2.

Tests should pin down the following. backupCalendar still sends to the backup path with the token header, and still reports errors exactly as before. deleteCalendar and deleteEvent post to their own paths with a body holding syncId. A non-2xx response reaches onError with the HTTP code. An IOException reaches onError with ERROR_REQUEST. A BuildRequestException is caught and reported synchronously rather than thrown.